UrlParamUtils checks whether a string is a URL by calling an unclear helper, v0_2.p, from the utilcode library. That name says nothing about what is tested, so the domain-extraction logic is hard to read and maintain. The check should use the library's plainly named URL regex utility instead, and its behaviour should stay the same.

In UrlParamUtils, after the early return of "0", the method gates its domain extraction on v0_2.p(url). Only when that check passes does it compile the case-insensitive pattern matching a segment after "http://" or a dot followed by a TLD such as com, cn or net. The name v0_2.p hides the intent, and anyone reading the method has to guess that it is a URL regex test. The utilcode library provides RegexUtils.isURL, which probably does the same job, so I will switch the import and the call to it. I prefer this to writing my own URL regex, because that would risk changing which inputs reach the matcher.

I still need to check that RegexUtils.isURL uses the same pattern and null handling as the old call. Otherwise strings that used to fall through could now be parsed. Other call sites of v0_2 in the project probably need the same replacement. A test should cover a valid http URL, a bare domain and a non-URL string, and check that the returned domain or fallback stays the same.